The request consumers still carry Java-era nullability. Their results are typed as resources of nullable responses, and I18n's request language is read through a getter call. Make them read as idiomatic Kotlin. The types should state what the API actually returns, the language should be read as a property, and behaviour should not change.

ExpressInfoblockConsumer takes a MediatorLiveData<Resource<ExpressInfoblockResponse?>>. In accept it adds the brisavelApi.getExpressInfoBlockId source, passing I18n.getLastKnownLanguageForRequest(), with an ExpressInfoblockHandler as observer. The nullable type parameter probably comes from Java interop. Now that I18n exposes lastKnownLanguageForRequest as a Kotlin property, I switch to property access and tighten the result type to Resource<ExpressInfoblockResponse>.

This only compiles if ExpressInfoblockHandler and whatever creates the MediatorLiveData accept the non-null type too, so they need a look and likely need the same change. The same pass goes over the sibling consumers, such as the support-phone, first-slot, user-level and sales ones. I am not adding runtime checks. A test should pin down that the request still sends the token and the current language, and that the handler still publishes into the same result.